The hotel address screen, AddressFragment, is still built on the old BaseFragment and still uses the legacy analytics and utility helpers from the com.assaabloy package. Analytics.trackEvent, AnalyticsEvent, ResourceHelper and StringUtils all have replacements in the app.analytics and app.access packages. The other booking screens, such as the contact screen and the various dialogs, are moving to the shared dialog bases in app.booking.ui. The address screen should present and behave like the contact screen, a full-width dialog, and report the map-open action through the same analytics path as the rest of the app. It should keep showing the address and opening the map chooser as it does now.

AddressFragment today extends BaseFragment. It reads a string array from the arguments under the key "bundle_hotel_address" and joins the lines with newlines into addressDetails using StringUtils.join. It loads its labels through ResourceHelper.getResources. When the map button is tapped, it logs Analytics.trackEvent(AnalyticsEvent.VIEW_HOTEL_MAP), then starts a chooser over a geo:0,0?q= intent built from the lines joined with spaces. The contact screen alongside it is moving to FullWidthDialogFragment and to the app.analytics and app.access helpers. The other dialogs are moving to StyledDialogFragment. The address screen needs to follow so the booking UI shares one base and one analytics vocabulary.

Because the contact screen is also full-width rather than a small styled prompt, FullWidthDialogFragment is the right parent for this screen, not StyledDialogFragment. The rest is a like-for-like swap. StringUtils2.join stands in for StringUtils.join in both places, keeping the same separators. ResourceUtils.getResources stands in for ResourceHelper, and AnalyticsTracker.trackUserAction(UserAction.VIEW_HOTEL_MAP) stands in for the old event. I'm not changing behaviour here. The query is still left un-encoded, and the argument key stays as is. I'm also keeping the resources import from the R class in the old package.

The base-class switch is the riskier part. BaseFragment and FullWidthDialogFragment probably differ in lifecycle, in how they are hosted, and in what getActivity returns at onCreateView time. So I need to check how the hosting code currently shows AddressFragment: if it adds it as an ordinary fragment rather than calling show(), it may need updating. I also need to confirm that newInstance still sets the arguments bundle. A test should pin down that the address renders as newline-joined lines, that the map intent carries the space-joined query inside a chooser titled "Open location", and that VIEW_HOTEL_MAP is tracked through the new tracker.